The view-binding classes, including the verification code screen, implement an interface named a_2 and look up views through b_2.a, both from package j3. The purpose of these names is unclear. Anyone reading or maintaining these bindings has to guess what the calls do. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code. Runtime behaviour, including missing-view handling, must stay exactly the same.

VerifyCodeBinding currently implements j3.a_2 and finds each child through b_2.a(rootView, id). It runs through bt_send, ed_code, iv_close, tv_email_tip and tv_text in declaration order. The first null breaks out of the missingId block with id still set to the missing view. The contract is that of the AndroidX ViewBinding interface, and the helper is a child-view finder. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. A local wrapper or alias around the j3 names would just move the unclear names somewhere else, so I'm not doing that. The casts, the lookup order and the early break stay untouched.

NotificationBinding, WithdrawToWalletBinding, NodeCouponBinding and other binding classes get the same treatment, so no class is left on the j3 types. After that I need to check whether anything still references j3.a_2 or j3.b_2. The viewbinding artifact must be on the compile classpath. I also want to confirm that the getRoot the class already has satisfies ViewBinding's method signature. Tests should inflate the layout and check that every field is non-null. They should also drop one id and confirm that the failure still names the first missing view in declaration order.